The Robolectric tests in the feed view-model suite force a bare Android Application, which skips the app's real startup and dependency setup. Tests should run under the app's own application, as production does, without shared state leaking from one test to the next.

FeedViewModelTest is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application instead of the one declared in the manifest. The suite builds the view model with a hand-written ListRepository, so it never needed DI and the override hid nothing it relied on. But it means the suite never exercises the real startup path. Other suites, such as InfoActivityTest, work around the same override by calling startKoin with their own module, which can drift from the production modules. I want to drop the override everywhere and let the real application start, which probably calls startKoin in its onCreate.

Koin's context is global and outlives a single test. Once each test's application starts Koin, the next test's application would probably fail because Koin is already running. So I add an @After tearDown that calls stopKoin. The Application and Config imports go away. The existing assertions on the view model should still hold unchanged. Tests in any order must each start from a clean Koin context.